The API wrappers call their constructor and getInstance argument dataSource, which is confusing. In ApiLogin the same name is also used for the cache-control string that each method takes first. The int should be named for what it is, a host type, so callers stop mixing the two up.

ApiUser's getInstance and private constructor take an int called dataSource and hand it to the ApiBase constructor. The Javadoc says only the first call's dataSource is used. The name is misleading. ApiLogin uses dataSource both for that constructor int and for the first String of each method, and that String actually fills the Cache-Control slot. I rename the int to hostType in ApiUser, ApiCourse, ApiLogin and ApiOss so they all read the same. I also rename the Login method Strings to cacheControl.

This is a pure rename. The singleton behaviour stays as it is, so the first call's argument still wins and later ones are ignored, and I update the doc comments to say so with the new name. The parameter names are not part of any caller's API, so call sites need no change. Separately, I fix the getMyPublisNote misspelling in CourseService and in its one caller in ApiCourse, since those two must change together. I don't plan a test beyond checking that the project compiles.